Our Compose screens build their "fill the width" and "fill the whole size" modifiers by calling FillElement directly. That is an internal layout element, not the public modifier API. It ties these screens to implementation details that can change between Compose versions, and it reads oddly next to the rest of the modifier chains. The item list content and the list footer should use the standard public fill modifiers instead. The layout and padding must stay exactly as they are now.

Right now ItemListContent starts its column modifier from FillElement.size(1.0f), then passes it to Paddings.padding with a mask of 8, which gives 16 start and end padding and 8 top padding. ListFooter starts from FillElement.width(1.0f) before Paddings.paddingSymmetric. These calls reach into the element class that backs the public fill modifiers. The file imports FillElement directly, and that is the only reason it depends on it. The public equivalents are Modifier.fillMaxSize(fraction) and Modifier.fillMaxWidth(fraction), which are extension functions from androidx.compose.foundation.layout. A fraction of 1.0f keeps the fill behaviour the same. I also keep the explicit 1.0f fraction rather than relying on the default, so the arguments read the same as before.

In this file the work is to swap the two receiver expressions, import fillMaxWidth and fillMaxSize, and drop the FillElement import. The padding arguments and masks stay untouched. The same migration touches the other screens: VersionFooter, ItemList, HomeScaffold, ScanResultContent, ScannerOverlay and ResultCard. Other files probably still use FillElement, so those call sites and imports still need a look. A test should pin down that the column still fills its parent with the same 16/8/16 padding, and that the footer spans the full width with 4 vertical padding. Screenshot or layout-bounds assertions on both composables would catch any drift.